The drag-to-edge floating button still measures the screen through an older display helper from a separate core library, and it reaches the application through the Kotlin-style `BaseApplication.Companion` accessor. The rest of the app is moving to a single shared screen utility and to plain `BaseApplication.getInstance()`. The button should measure the screen the same way everything else does, so the old helper can be dropped.

Right now `DragFloatActionButton` seeds `screenWidth` and `screenHeight` in field initializers by calling `DisplayUtils` with `BaseApplication.getInstance()`. `initScreenSize()` then measures again using `BaseApplication.Companion` and `app.getContext()`. That gives two different paths to the application object and a dependency on `lib.core.base.ui.util.DisplayUtils`. Other classes are switching their density and display helpers to `app.common.util.ScreenUtils`, and `ScreenUtils` itself now calls `BaseApplication.getInstance()` instead of going through the companion. So I'll move this class over too. I'll import `ScreenUtils`, use `getScreenWidth` and `getScreenHeight` in both the initializers and `initScreenSize()`, and have `initScreenSize()` take `BaseApplication.getInstance()` straight, with no companion context. `ScreenUtils` is gaining a `getScreenHeight(Context)` to sit beside its width method, so both calls have a matching overload. The comment that mentions `BaseApplication.Companion`'s context should say application context instead.

One thing to be aware of: the new `getScreenHeight` reads `getDisplayMetrics2()` and ignores the context passed in. The height will always come from the application's metrics. Given that the application object is what gets passed, that should give the same numbers as before. The snapping logic isn't touched. `screenWidthHalf` stays `screenWidth/2`, and a release at exactly the half point still goes right. A quick check should confirm that the button still snaps to the nearest edge after `initScreenSize()`, and that the initial values match the display metrics.